The point detail screen and the drive detail screen now share one merged layout with a single generated view binding. The widget update coroutine still refers to the old point-only binding type, so it no longer matches what the activity hands back. It needs to use the shared binding so the detail views still render.

When the intent carries a "type" extra, the coroutine reads history.type and takes the binding from activity.getBinding(), storing it in a local variable typed as PointDetailBinding. It then picks a PointDetailRenderer based on the PointHistoryType. The layout has been merged, and the new binding class under app.binding is described as serving both the point and drive detail screens, with each detail type filling only its own views. So getBinding() probably returns the new type now, and the old import and local type are stale. The straightforward fix is to import the new binding and retype the local. I don't want to keep a second point-only binding alongside it, because that would split one screen across two binding types.

I still need to check that each PointDetailRenderer implementation accepts the new binding, and that nothing else imports the old binding class. A test should open the detail screen with a "type" extra for each history type. It should confirm that the binding inflates, that the matching renderer fills its own views, and that the views of other detail types stay untouched.